Request codes, the app version string sent to the server, and server response codes are written as bare literals like 102, 101, "1.0.1", "201" and "204" in many places. A caller and its onActivityResult handler can drift apart silently. Each value should be defined once and shared by all code and tests.

In CheckActivity, onActivityResult switches on the literal 102 to catch the return from the check-detail screen. On RESULT_OK it refreshes whichever tab lists already exist. The code that starts that screen also uses 102, so the two sides only match by coincidence. The same pattern appears elsewhere: 101 for photo upload, "1.0.1" in request headers and in the version parser fallback, and "201"/"204" as response codes. I'll point this case label at a shared ContextConstant.REQUESTCODE_CHECKDETAIL and add the import. The constant has to be a compile-time int, because a switch case label requires one.

The same constant needs to replace the literal where DetailActivity is started for result, and that call site still needs a look. The version and response-code literals move to constants in the same pass. PlanCheckTest should assert the started request code against the constant, so the test tracks the handler instead of a hardcoded number.